With the OkGo cache policies, the network outcome does not reliably reach the policy's own success and error handling. A converted answer or a failure (an I/O error, a 404 or 5xx status, or a conversion error) should go to the policy's success or error step, so callers get the right callback and cached data as fallback.

Today, the request callback in CachingRequestCallback has three exits. On an I/O failure it returns silently if the call was canceled; otherwise it builds an error Response and calls handleFailure. A 404 or any code of 500 and up becomes an error with HttpException.NET_ERROR() and also goes to handleFailure. Any other code goes through shouldInterceptResponse, conversion and saveCache, then to handleSuccess, and a conversion throw goes to handleFailure. The class implements ResponseConverter, which declares onSuccess and onError, and the policies such as CacheCallback override those. So the outcome probably never reaches their overrides. I will make the dispatch call onSuccess and onError directly. A forwarding handleX layer would keep two names for one step, and renaming the subclass overrides would move them away from the interface.

The same work needs other fixes. CacheCallback has its two overrides swapped. CacheAwareCallback sends a failed preparation to onSuccess. CacheAwareCallback's handleCache and CacheCallback's start should both become requestAsync. I should check whether anything else still calls or overrides handleSuccess or handleFailure. A test against a local server should confirm three things. A 200 answer reaches the caller's onSuccess with the body. A 500 reaches onError, or cached data when a cache entry exists. A canceled call produces no error callback.